In the favourites' editor, each row shows only its label and check box, not the app's icon or name, so picking favourites means guessing. Rows should show each package's icon and name. Also, adding a favourite from an app's popup ("Add to favorites") should then open the favourites' editor with that app ticked, just as "Edit favorites" does.

Today PackageListItem.bindViewHolder only sets the row view's pressed state from flag bit 2, so a row for a package item never shows that item's icon or label. The holder used for tutorial and selection rows, TutorialItemViewHolder, extends ItemClickData directly and has no icon or header views. I am rebasing it on IconHeaderViewHolder with normal icon size. Then PackageListItem can cast its holder, bind the icon through bindFromItem(iconUri) and set headerText to iconUri.getLabel(). The cast assumes every holder bound for a PackageListItem is an IconHeaderViewHolder, so I am writing that down in the class comment. I still need to check that no other holder type reaches this binding. The ListTile comment needs updating too, since the label now sits below the name.

Separately, DetailsClickHandler case 9 adds the item to starred and then calls applyCurrentScreen, so the user stays where they were. I am building a SetupTask from the blurController's action, config and store, with no dialog state, the same way "Edit favorites" does, and updating the SetupTask comment to match. The tests should check that the editor row shows "Maps" in header_text_view and has an icon. The add-favourite tests should go through the editor, with Maps ticked, and then BACK to home.